chekDate in CalendarDatePickerDialog keeps a temporary mSuccess flag only to return it. The flag is set to true and returned at once inside the loop, or returned unchanged at the end. The method should return its result directly, with no change in behaviour, so it is easier to read. The same cleanup applies to similar helpers elsewhere.

Right now chekDate starts a local mSuccess at false. If calendarList is non-null, it builds a Calendar from dateSelected and goes through the list. When an entry matches on YEAR and DAY_OF_YEAR, it sets mSuccess to true and returns it straight away. Otherwise it falls through and returns mSuccess, which is still false. The flag has no other job, so I can return true on a match and false at the end. The method's header comment about same-day matches and a non-null dateSelected stays accurate.

Behaviour must not change in any case. A null calendarList gives false, an empty list gives false, no match gives false, and the first match gives true. I'm making the same cleanup in fillData, createParamsMap and the JSON-array builders. A test should check a same-day match, a different year with the same day of year, and a null list.